The MyTongPiaoOrderAdapter constructor names its list parameter TongPiaoOrderHisList, with a capital letter, so it reads like a type rather than a variable. The name should follow normal camelCase so the adapters read consistently and are easier to maintain. Behaviour must not change.

Right now the constructor takes a parameter called TongPiaoOrderHisList and assigns it to the field tongPiaoOrderHisList. The two names differ only by the first letter's case. That breaks Java naming convention and makes the parameter look like a class name. I'm renaming the parameter to tongPiaoOrderHisList. The assignment then has to be this.tongPiaoOrderHisList = tongPiaoOrderHisList, and the explicit this matters because the parameter now shadows the field. Without it the line would assign the parameter to itself and leave the field null.

ProductAdapter gets the same tidy-up: its list2 parameter becomes list, and its comment changes so it no longer mentions list2. Its constructor's copy behaviour stays as it is. In this adapter the phone number is still read once from LoginParams.getPhoneNum. Nothing changes at runtime. A test only needs to confirm that the adapter still exposes the list it was given, for example through getCount.